The reader host callback is named onWorkLoaded, but the reader calls it only when it reaches the last page and no end-page controller exists yet, and the host reacts by adding the end page. The name misleads readers of the code and should state what the host is asked to do.

Today, when ReaderFragment reaches the last page and the current work has a next or related work, it looks up host.getController(). If that returns null, it calls readerHost.onWorkLoaded(currentWork), and ReaderActivity creates an EndPageFragment and adds it to reader_frame. Otherwise it animates the existing controller to state 1 over 1000 ms. The javadoc in ReaderActivity already says the reader is asking for an end page, yet the name suggests a load notification. I'm renaming the ReaderHost method to showEndPage, which matches the contract.

While I'm here, I'll drop the redundant local readerHost, which only aliases host, and call host.showEndPage directly. Behaviour stays the same. Every implementer of ReaderHost must be renamed with it, such as ReaderActivity, and so must the call in ReaderTest. Any other implementers still need a check, since a missed @Override would fail to compile. The existing test should keep confirming that calling the method adds an end page that getController returns.